The auto-presort tests only cover automatic assignment. Nothing checks the path where an administrator picks certain students and a room by hand. We need a test showing that only the chosen students get beds, in the chosen room, and that the reply reports "成功分配人数：1；". Everything that reads the result must then agree: the result tree counts at building, floor and room level, the per-student bed lookup, and the paged list. The unfiltered page call should come back empty. Without this, regressions in manual presorting would go unnoticed.

The existing tests in this class sign in an administrator and run automatic presorting. They check success and error counts and the bed_id stored in dorm_auto_presort. The manual variant is never exercised. That variant posts roomIds and studentIds to /autopresort/savePresort, and it is the one administrators use when they want control over who goes where. I'll add a scenario that sets up two students of the same sex in one department and a single room with two beds. It first reserves that room for the batch and department through /gradeddistres/savePresort. The presort tree should then list the department with "（2）", since both students are still waiting.

Next I'll send only one student id with the room id and assert the exact message "成功分配人数：1；". The chosen student should land on the room's first bed, room.get(0), and the other student should have no active row in dorm_auto_presort. That second check guards against the endpoint ignoring studentIds and filling every free bed. The room id I pass is room.get(2), so the helper probably returns the bed ids first and the room id after them. I'll confirm that against PresortData before relying on it.

Reading paths need pinning too. With areaId set to the building, /autopresort/queryPresortResult should show "（1）" on the building title, on "1层" and on "403". That way the count is checked at each tree level and not only at the top. /gradeddistres/queryAutoBed should return the same bedId and roomName "403". That endpoint sits behind an API permission, so signIn has to allow it for the test account through allowApi, the same way other tests grant access.

Finally, /autopresort/page filtered by batch and department should report a total of 2, covering both the assigned student and the waiting one. The bare page call without filters should return empty data rather than listing everything. I'm not asserting the exact contents there, only emptiness, because that is the behaviour the endpoint promises when no batch is given.